The feed's native ad slot holder is called NativeAdViewHolder2. The "2" suffix is misleading because it implies an older first version exists or is still used, and that makes the feed and ad code harder to read. The class should carry a plain name. Everything that refers to it should follow, including the adapter, the Meta listener and the ad tests. Feed and ad behaviour stays the same.

NewsFeedAdapter creates the native slot holder for view type 3. It binds StringFeedItem through a cast to that holder and checks its type when the holder is recycled, so it can unregister and destroy the ads. MetaAdListener casts its holder to the same class. The holder also qualifies `this@NativeAdViewHolder2` inside its AdLoader and Meta callbacks. In the test file, AdsJobsTest and AdsMetaTest import app.feed2.NativeAdViewHolder2 and cast slot 3 to it before checking adContainer and metaAdLayout.

I'm renaming the class to NativeAdViewHolder and moving it to a matching file. A typealias would keep the old name alive, and that defeats the point. Every reference has to follow: the import, the casts, the `is` check, the constructor call and the labelled `this` references. Since I'm already in MetaAdListener, I'll also give its snake_case locals clearer names. I still need to check for any existing class with the new name in app.feed2, and for reflection or string references to the old name, for example in layout tools or ProGuard rules. No new tests are needed. The two slot-3 tests should keep passing unchanged, with the AdMob native view inside adContainer and the Meta headline visible, apart from the renamed cast.